The home screen's brand tip should show in full only until it has been seen once, and the publish guide page should open before a user's first publish. Today nothing records either event, so the app cannot tell first-time users from returning ones.

SettingManager already keeps one-shot UI state as persisted SettingBoolean fields, such as changeGameGuideShown, which defaults to false and is meant to be set once that guide has appeared. I need two more fields of this kind: one for the brand tip and one for the publish guide. I will default both to true, read as "still to show", so the home and publish call sites can check the flag and set it to false once the tip or guide has run. I could copy the changeGameGuideShown style instead, with a "shown" flag that defaults to false. I prefer a positive "first show" check because it reads directly at the point of use.

Existing installs have no stored value for either new key, so they get the default, and upgrading users will probably see the tip and the guide once. That seems acceptable. Each key string must be unique. DefaultSetting defines home-guide keys of its own, so I should check that the new keys clash with none of them.

The home view holder and the publish entry still have to read each flag and clear it. A test should check that each flag is true on fresh prefs, false after it is set to false, and that the value survives a new SettingManager instance.